In ProductManager, the three request methods keep their WebTask in a local variable called `context`. Around them, `mContext` is a real Android Context and is passed into the same constructor. So a reader sees `context` and `mContext` side by side and can easily mistake the task for a Context. OrderManager, AddressManager and CheckNum have similar unclear local names. The wanted outcome is that these locals say what they hold, so that the request code reads clearly and matches the other managers. Behaviour must not change at all: the same requests, the same callbacks, the same execution.

In ProductManager, the limitation lookup, the per-user limitation lookup and the product-by-id lookup all work the same way. Each builds a list of SendEntity parameters and constructs a WebTask for the response type with `mContext`, a UrlConstant and a response object. It attaches a WebserviceCallBack and hands the task to `GadgetUtil.executeTask`. The local that holds the task is named `context`. That is the only problem here. The name suggests an Android Context, and it sits right next to `mContext`, which is one. Nothing is wrong at runtime, but the code misleads anyone reading or changing it.

I'll rename the local to `webTask` in all three methods. AddressManager already uses that name for the same pattern, and I'm giving the matching code in OrderManager the same treatment, so the codebase ends up with one convention. I considered dropping the local and chaining the calls instead. I'm not doing that, because `setCallBack` would still need a named receiver and chaining would reshape code that should only be renamed. Changing WebTask itself is also out of scope. Each rename stays inside its own method. Within each method, every use of the variable has to change together: the declaration, the `setCallBack` receiver and the `executeTask` argument. The anonymous callbacks never refer to the task, so nothing inside them changes. I also need to check that no other local or field named `webTask` already exists in those methods, which would cause a name clash.

There is no behaviour to test, since the URLs, parameters and callbacks stay exactly the same. The check is that the project compiles. If there are tests for these managers, they should still show that each method calls `executeTask` with a task built for its own URL constant.